The favourites test only covers unstarring the first of two saved collections. Removing the last row, where the removed index falls past the end of the shortened list, goes unchecked. The test should confirm the remaining favourite stays saved and still plays.

The test now taps play on row 1, taps it again to stop, then unstars row 0. It asserts that only `second` is left and that tapping play on row 0 plays `second`. The comment admits the removed index and the remaining row's index are both 0. So the check passes whether or not the adapter shifts its positions after a removal. Removing the final row is the other edge: once one item is gone, index 1 no longer exists. Stale position handling would probably break there, yet nothing exercises it.

I will keep the setup but unstar row 1 instead. To do that I need the first row's path, so I capture `first` from `adapter.getItem(0).getCollectionPath()` next to `second`. The assertions then pin that `saved()` holds exactly `first`. They also check that row 0 plays `asset(first)`, and that unstarring it clears playback and empties the saved list. The comment must change to describe removing the last row. This is a test-only change.